The second image viewer activity, ActivityShowImage2, is hard to read because its local variables and listener parameters carry meaningless names. The JSON photo entry is called o, the photo view attacher is called a, and the ViewPager and photo-tap callbacks use arg0, arg1 and arg2. The sibling viewer, ActivityShowImage, is being cleaned up in the same way. This activity should get descriptive names that match it, so the two read alike and are easier to maintain. Its behaviour must not change: saving, tap-to-close and the page counter should all work exactly as before.

Right now `save` takes the JSON object at `imagePages.getCurrentItem()` and stores it as `o`, then reads its "path" field to build the target under `MyApplication.IMAGES_DIR`. When each page is built, a `PhotoViewAttacher` called `a` is wrapped around the `photoView`. It gets two listeners, an `ImageClick` and an `OnPhotoTapListener`, and both call `finish()`. The `ViewPager.OnPageChangeListener` updates `tvImageCurrentIndex` in `onPageSelected(int arg0)` using `arg0 + 1`, and its other two callbacks are empty. None of this is broken. The names just hide what the values mean, and the other viewer is getting the same renaming, so this one should match it.

I am only renaming identifiers. `o` becomes `photoInfo`, `a` becomes `attacher`, the tap callback takes `view, x, y`, and the pager callbacks take `position`, `positionOffset, positionOffsetPixels` and `state`. These follow the meanings in the ViewPager and photo-tap interfaces and the names chosen in `ActivityShowImage`. I could also pull the shared page-building code of the two activities into one helper, but that is a larger change with more risk. This task is about readability only.

Parameter names in Java do not affect overriding, so the anonymous listeners still implement their interfaces. I need to rename every use inside each scope. That means `position + 1` in the page counter and `photoInfo.getString("path")` in `save`, so that no old name is left behind to break compilation. No imports or callers are affected, because these are all locals and parameters. No new test is needed beyond a build and a quick manual check: saving the current image, tapping to close, and seeing the "n/total" counter update on swipe should all behave as before.